The contact-us screen can only offer a matching FAQ if an FAQ file already sits in the app's files. Nothing ever fetches the FAQs from the server, so real users get no suggestions. The app should download the FAQs at startup.

MainActivity's onCreate starts the frequent refresh functions and sets up the menu icons, but nothing loads the FAQ content. The contact-us matching reads a file called "faqContent" in the app's files dir. Today the test writes that file by hand, and on a real device the file is probably never written. I'm adding a network utility next to the other server calls. It requests faq.php, writes the response to that file as it comes, and on failure only logs, so the last good copy stays. I call it once from onCreate with applicationContext, right after kickOffFrequentRefreshFunctions. The application context matters because the request finishes asynchronously and should not hold the activity.

The download can fail, or the file can be missing when the screen opens. In that case the contact screen must still open and simply offer no FAQ. The existing contact test should wait for the file and then rely on the server's real content, including its answer text. A second test should delete the file after startup, type a message, and check that no FAQ popup appears and the app stays on contact_us_fragment.